The network callback in the device message fragment names its JSON parameter `obj`, and sibling screens do the same. Other callbacks in the app use meaningless names like `i`, `arg0` or `string`. That makes the handlers harder to read. The parameter should carry a descriptive name that says it is the server response, with no change in behaviour.

Right now `onSuccess(int what, JSONObject obj)` in DeviceMessageFragment switches on the request code. For 4097 and 4098 it parses `obj.optString("data")` into `MessageModel` lists. For 4099 it toasts `obj.optString("msg")` and restarts the refresh. The name `obj` says nothing about what the object is. Renaming it to `response` makes each `optString` call read as pulling a field out of the server reply.

This is a pure rename. Java doesn't bind overrides by parameter name, so the override still matches its base declaration. It is probably declared in BaseFragment or a listener interface, and I'll leave that declaration alone. I'm doing the same rename in TaskListFragment and HomeFragment so the callbacks stay consistent. In HomeFragment I'm also turning the local `string` into `notice`. Every reference inside the method has to be updated, or the build breaks. A compile check is the real test here. No behaviour should change: the same keys, same branches, same adapter calls.